The switch in AlvaVikView doesn't report every toggle to its listener. If the bound state is on and the user turns it off, the listener hears "off". If the user then turns it back on, nothing is reported, because the change is compared to the bound value. Each real change of state should be reported, so callers stay in sync with what the user sees.

Right now the onChecked callback compares the incoming isChecked against mViewData.isChecked, which is the value from the last bind. It fires the listener only when the two differ. After a first toggle away from the bound value, toggling back matches the bound value again and gets silently dropped. The listener's idea of the state drifts from the switch. The existing comment even describes this with the true → false → true example. With no bound data, mViewData is null and everything is dropped. That part should stay as it is.

I'll track the last reported state in a nullable field, mLastChecked. I seed it in the bind path just before switchView.setChecked. I compare against it, falling back to the bound isChecked if it's still null, and update it only when I invoke the listener. I considered writing back into mViewData.isChecked, but that mutates the caller's data object, and it may not even be mutable, so a local field is cleaner. Seeding it before setChecked means a programmatic set during bind probably won't look like a user change. Rebinding resets it to the new data. A test should cover bound true, then off, then on: it should see false and then true, with no duplicate events, and nothing at all when unbound.